The walk screen's tab pager is still called `waterPager`. That name looks carried over from a water screen and does not describe what the pager does here, which is hold the walk tabs. Rename it so the binding and the fragment code read correctly and are not misleading.

The data-binding class `ToolFragmentWalkMainBinding` exposes a `ViewPager2` field named `waterPager`, alongside `translucentLayout` and `magicIndicator`. `ToolWalkMainFragment` uses it to set up the fragment adapter, to bind the `MagicIndicator` with the titles, and to set `offscreenPageLimit` to `fragments.size-1`. The name says nothing about the walk screen, so readers are misled. The binding field name follows the view id in the layout, which means the real fix starts at the layout XML: the ViewPager2 id probably needs to become `tabPager` there. The field in the binding class and its constructor parameter then change to match.

A rename is all this needs. There is no behaviour change, so the adapter setup, the indicator binding and the offscreen limit logic stay as they are. I still need to search the whole project for any other `waterPager` references on this binding, such as tests or other fragments, so nothing breaks at compile time. There is no runtime edge case to test. A successful build plus a quick check that the tabs still swipe and stay in sync with the indicator is enough.